Two call sites in MultiRoleHandler use names that are unclear and possibly wrong. One is the opaque field `e` when reading a SharePhoto's image URI. The other is a monitor class for feature kind 9 whose name does not match what that feature is, ANR detection. Both places should use descriptive, correct references so the code reads and behaves as intended.

In toOgImageJson I read the image URI off SharePhoto through a field called `e`. That name says nothing, and I want the reference to name what it holds, the image URL. The field is probably being renamed to `imageUrl` on SharePhoto. The check afterwards stays the same: if the URI is not a web URI, SdkUtils.isWebUri fails and a FacebookException is thrown. In the feature-toggle switch, case 9 currently enables and starts monitor.BackgroundMonitor. This feature is ANR detection, so the class it refers to should be monitor.ANRDetector.

I am keeping the CrashShieldHandler guard exactly as it is. It checks whether the class is already in trackedObjects, sets `enabled`, calls start(), and reports any Throwable against that same class. Only the class reference changes, so a previously failed detector is still skipped. The class literal in the contains check must match the one passed to reportThrowable, or the skip logic breaks. I still need to confirm that ANRDetector has a static `enabled` field and a static start() method. I also need to update any other references to the old names. A test should check that enabling kind 9 starts ANRDetector once, and that it is not restarted after a reported failure.